The element ranking model is misspelled as ElemenTrank, which reads like "Elemen Trank" rather than "element rank". That makes it hard to find and easy to mistype wherever week and yesterday rankings are handled. The screen that shows my blockchain tabs also uses unclear names, such as a generic mView1 parameter for all three pages, mMSuperRecyclerView, dou and mBundle. The class should be spelled correctly everywhere it is used, and the names in that screen should say what they hold. None of this should change behaviour. Rankings, the element log paging and the element count display must work exactly as they do now.

The week and yesterday ranking callbacks, onResponseElementweekrank and onResponseElementydayrank, take a Response<ElemenTrank>. That type is declared in the contract interface and implemented both by the blockchain activity and by ElementDetailActivity. Both MyBlockchain_PrizeAdapter and ElementRankAdapter store an ElemenTrank and read getData_array() from it. The class name splits "Element" and "Rank" in the wrong place, so a search for "ElementRank" finds the adapter but not the model. The fix is to rename the model class itself and then update every importer, the field names (mElemenTrank becomes mElementRank) and the javadoc parameter name.

I am renaming outright and not keeping the old class as a thin subclass or alias. Java has no type alias. A deprecated subclass would leave two names for one concept, and the contract's generic signatures would have to pick one of them anyway. Because the contract interface changes, every implementer has to change in the same step or the build breaks. That covers the two activities and, probably, the presenter and whatever API layer produces Response<ElemenTrank>. The SDK source file has to be renamed to match the class. I also need to check whether any ProGuard keep rules or reflection-based parsing refer to the old class name. If responses are deserialised by field name, the JSON mapping should be unaffected, but I still need to confirm that.

In the activity, the three setView_*_Data methods all take a parameter called mView1, even though each receives a different page. I will call it page, and the locals in initContentViewPage become weekPage, yesterdayPage and logPage, matching the tab titles. mMSuperRecyclerView is the recycler for the element record tab, so mLogRecyclerView says what it holds. I will update every use of it: the layout manager setup, the adapter, the placeholder more-listener, the hide and loading calls in onError, the remove and hide calls when onResponseMyelementlog gets a short page, and the listener that onResponseMyelementlog reinstalls after a full page. The LinearLayoutManager local is only used once, so I will inline it. In the element-take handler, dou becomes elementValue and the one-use eleNumStr is folded into the setContent call. In the click handler, mBundle becomes webBundle so it no longer looks like a field. In ElementRankAdapter, a local variable named ViewHolder shadows a familiar type name, and I will rename it to rvHolder.

Behaviour has to stay identical. The element value still goes through Double.valueOf and then String.valueOf, so "0120.50" still shows as "120.5" and "12" as "12.0", and non-numeric text still throws exactly as before. onError still decrements mCurPage and stops the more-progress only when mRefreshType is 2. The list end is still detected when a page has fewer items than pageSize. The null guards in both adapters stay as they are. A response without data leaves the current ranking on screen, and getCount in MyBlockchain_PrizeAdapter still returns 0 when there is no data.

Other places probably mention the old spelling and need a sweep: the presenter, any model or repository classes, tests, and string literals in logs. A project-wide search for "ElemenTrank" and "mElemenTrank" should come back empty afterwards.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should confirm that a week-rank and a yesterday-rank payload still parse into the renamed class with data_array populated. MyBlockchain_PrizeAdapter should report a count of 0 before data arrives and the right size after. The element value display should still normalise numeric text the same way. A quick manual pass over the three tabs, including paging in the log tab, should cover the renamed recycler field.